When an event handler receives an event subtype it doesn't handle, it throws `hd.a_2`. That name gives no hint that the failure is an unmatched branch, and callers or tests can't tell what went wrong from it. Unhandled subtypes should throw Kotlin's standard no-when-branch exception instead, so failures are readable.

In `AddServerEventHandler`, three branches each check for a single expected event: `AddServerEvent.Success`, `LoginEvent.Success` and `UsersEvent.NavigateToHome`. When the check matches, the branch calls `action.b()`. Any other subtype throws `new hd.a_2()`. That type's name is unclear, and its role is really the exhaustive-when fallback, so I want to throw `kotlin.NoWhenBranchMatchedException` directly. Referencing the fully qualified name keeps this edit local and fits the inline style the file already uses. A new custom exception would only bring back the same ambiguity.

The same fallback appears in other places: `UiLambda`, `AddServerMapper`, the `ServerDatabaseDao_Impl` enum writers, `PlaybackRequestFactory`, and the Kotlin coroutine lambdas. They should change together. Their comments that mention `hd.a_2` also need updating. The control flow stays the same; only the thrown type changes. `AddServerEventHandlerTest` has to assert the new type when it is given an anonymous `AddServerEvent` subtype. It should also still pin down that a `ServersEvent` on screen 4 does not throw and causes no navigation.